The schedule list adapter is hard to read because its variable and parameter names carry no meaning. Examples are paramContext, paramList, paramInt, localScheduleEntry and layoutinflater. Every reviewer has to work out what each one holds before they can reason about the row-binding logic, the checkbox listener or the team-logo mapping. I want the adapter to use plain descriptive names (context, entries, position, entry, inflater) while behaving exactly as it does now. The same cleanup is happening across the other task, HTTP and database classes, so the codebase reads consistently.

ScheduleAdapter currently takes its context and list as paramContext and paramList, stores them in the fields context and entries, and seeds checkedStates with one false per entry. It then loads the GROBOLD.ttf typeface from the context's assets. getItem and getItemId take paramInt, and getView pulls the row's data into localScheduleEntry. getView inflates the row through a local called layoutinflater, maps each team name to a logo drawable through two long if/else chains, sets the match number, date, time and venue, and sets the reminder checkbox. None of the names say what the values are, and "local" and "param" prefixes add noise to every one of the many lines that touch the entry.

This is purely a naming job. I'll rename the constructor parameters to context and entries so they match the fields they fill. The assignments become this.context = context and this.entries = entries, and the typeface call reads from the parameter context, which is the same object as before. getItem and getItemId take position, matching getView's existing parameter name. In getView the entry becomes entry and the inflater becomes inflater.

Shadowing is the one thing to be careful about in the constructor. After the rename, a bare "entries" inside the constructor refers to the parameter, not the field. Any loop bound there that reads entries therefore reads the same list either way, since the field is assigned from it, so behaviour holds. The typeface line likewise resolves to the parameter, which is identical to this.context at that point.

I'm deliberately not doing anything more here, even though the code invites it. The twin team-logo chains could collapse into a map or a helper. The stale-logo issue on unrecognised names, the listener firing when setChecked runs, and inflating with a null parent are all worth their own changes. Folding those in would turn a mechanical, easily reviewed rename into a behaviour change mixed with noise. The existing comments describing those behaviours stay as they are. The CheckedChangeListener is still constructed with this, position and the entry, just under the new name. The two getTeamOneName and getTeamTwoName chains are edited only at the variable name, with every constant and drawable untouched.

The same treatment is happening in SendDataTask, HttpRequestHelper, DataLoadTask and DatabaseHelper, which also use param and local prefixes. That is where names like url, callback, contentLength, statusLine, body and reminderTime come from. In SendDataTask the constructor parameter paramName shares the field's name, so the assignment must use this.paramName on the left, and it does. Some leftovers there, like str2, aren't touched by this pass. Nothing public changes: constructor and method signatures keep their types and order, so callers compile unchanged.

For verification, the compiler is most of the check: any missed occurrence of a removed name fails to build. Beyond that, a quick test of the adapter should pin down several things. getCount matches the list size, getItem(position) returns the same object as before, and getItemId(position) returns position. A bound row should show "#" plus the match number and " Match", the formatted date and time from the entry's dateTime, the venue, the reminder state, and the expected logos for known team names. Running the schedule screen by hand and toggling a reminder should behave exactly as it did.